On the advanced alarm settings dialog, pressing the system BACK key behaves differently from tapping the dialog's own back button. The main top bar is hidden while the dialog is attached, and only the back button shows it again, so the BACK key can leave it hidden. The BACK key should close the dialog exactly as the back button does: entries saved and the top bar visible again.

SettingaAdvanceFragment hides mActivity.maintop_layout in onAttach, and only the btn_back click handler makes it visible again. That handler also probably saves the edited fields, since the existing test expects alarmSpo2Value and alarmSpo2Duration to be stored after clicking btn_back. The system BACK key never reaches that handler: the dialog's default back handling runs instead. The likely results are that the top bar stays INVISIBLE and a value typed into edit_notify_o2_value is not kept. I could copy the save and show logic into an onCancel or onDismiss override. That would duplicate btn_back's logic and could drift from it. Instead, in the same setup, I'll give getDialog() an OnKeyListener that sends KEYCODE_BACK to btn_back.performClick() and returns true. It returns false for all other keys. Because the listener fires on both ACTION_DOWN and ACTION_UP, the click could run twice. I need to confirm a second run after dismissal does no harm.

In DataJobsTest I'll reopen the dialog, set the O2 field to 88, and dispatch BACK down and up. Then I'll assert three things: the FRAGMENT_SETTING_METER tag is gone, alarmSpo2Value is 88, and maintop_layout is VISIBLE.